The film list entry class is named and shaped as if it held trial results. A row stores its user index in `score`, the film's path or URL in `label`, the display title in `note` and the row id in `trialIndex`. Anyone reading the video selection, online films, playback-advance or adapter code has to remember this mapping, and comments like "the score holds the user index" exist only to explain it. The entry's accessors should name what they really hold: id, user id, film path and film name. Stored data and on-screen behaviour must not change.

Right now `TrialResult` has four fields: `trialIndex`, `score`, `label` and `note`. `FilmEntryMapper` writes `getScore()` to `fl_user_id`, `getLabel()` to `film_path` and `getNote()` to `film_name`, and `fromCursor` reads the columns back in that same order. So the columns already have the right names and only the Java side is misleading. In the fragment that selects a video, the path shows up as `getLabel()` in several places. It is compared against the bundled resource URI to block deleting the default film. It is passed to `videoRepository.deleteFilm`. It is written to `cur_video_one` or `cur_video_two` and to the session's video URI. And it is set through `setLabel` when a gallery file is added, while `setScore(userIndex)` stores the owner.

The issue is purely one of naming, and the code comments show how much it costs. Several places that build or read an entry carry a line explaining which field means what. I want to rename the fields and accessors to `id`, `userId`, `filmPath` and `filmName`, and update the class doc to describe a film list row.

One alternative is to keep the old accessors and add well-named ones beside them. That would leave two names for each value and let new code keep using `getLabel()`. Another is to add a separate film class and convert between the two. That is more churn for a type that is only ever used for film rows. A straight rename keeps behaviour the same and lets the compiler find every caller.

Several other places need the same update. `FilmsOnlineFragment` inserts URL entries with a title and checks `containsPath` against the path. `FileListAdapter` shows the film name, or the last path segment when the name is null, and has its own `containsPath`. `ShowMediaFragment` moves to the next film by matching the path. `FilmEntryMapper` needs updating on both the write and read sides, and the test helpers in `MediaTest` do too. There may be other callers, so I'll lean on the build to catch any I miss. In this fragment the comments that explained the mapping get reworded to the new names. The note about running the repository delete before `removeEntry` still holds, since the path is still read from the adapter row. Equality checks stay the same: the default-path check still calls `.equals` on the stored path, so a null path would still throw exactly as it does now. The rename does not change that.

The existing tests should pin down that nothing changes in behaviour. An online film keeps its title, so `getFilmName()` returns "Sintel". Choosing a video writes the path to `cur_video_one`. The list labels come out in insertion order. And `addFilm` stores the user and path through `FilmListDao`. No schema change is involved, so existing databases read the same way.